The chat protobuf message classes, starting with the revoke message, refer to the protobuf-lite runtime through short, unclear type names (c0_2, e1_2, i_2, j_2, r_2, and nested e_2, b_2, a_2) instead of the library's public types. The code is hard to read and does not line up with the standard protobuf-javalite API that callers and the runtime expect. The parse methods, parser accessor, builder and dynamicMethod should use the standard protobuf-lite types such as ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Runtime behaviour should stay the same.

The revoke message class extends GeneratedMessageLite with one long field, messageId_. Apart from that base class, every protobuf type it touches goes by an unclear short name. The byte-level parseFrom overloads declare throws c0_2. The parser field and parser() are typed as e1_2. Byte-string input is i_2, stream input is j_2, and the extension registry argument is r_2. dynamicMethod takes an e_2. The lazily built parser is a GeneratedMessageLite.b_2, and the Builder extends GeneratedMessageLite.a_2. None of these names tells a reader what the type is, and code written against the normal protobuf-lite API cannot call these methods without knowing the odd names.

I can tell what each name means from where it is used. c0_2 only appears in throws clauses on byte-level parsing, so it is InvalidProtocolBufferException. e1_2 is the type of PARSER and of what getParserForType hands back, so it is Parser. i_2 is the data argument that sits beside byte[] and ByteBuffer overloads, so it is ByteString. j_2 is the stream-style input whose overloads throw IOException, so it is CodedInputStream. r_2 is always the extensionRegistry argument, so it is ExtensionRegistryLite. e_2 is the dynamicMethod selector, which is MethodToInvoke. b_2 is the parser built from DEFAULT_INSTANCE, which is DefaultInstanceBasedParser. a_2 is the builder base, which is GeneratedMessageLite.Builder. The sibling classes confirm this mapping. In the system message, i_2 values pass through checkByteStringIsUtf8 and then .s(), which becomes toStringUtf8. In the command message, i_2.b is the empty default, which becomes ByteString.EMPTY.

I will rename the types in place and not add alias classes under com.google.protobuf that extend or wrap the real types. Aliases would keep the unclear names in use and add another layer to maintain. Renaming makes the class match the standard javalite shape. Method bodies stay as they are: each still delegates to the same GeneratedMessageLite.parseFrom or parseDelimitedFrom overload with DEFAULT_INSTANCE. MethodToInvoke can stay unqualified because it is a nested type of GeneratedMessageLite and the class inherits it. I will keep the builder reference qualified as GeneratedMessageLite.Builder so it is not confused with the class's own nested Builder.

The case I worry about most is dynamicMethod. It switches on methodToInvoke.ordinal(): case 0 returns byte 1, case 5 returns DEFAULT_INSTANCE, and case 6 does the double-checked, synchronized creation of PARSER. Those ordinals have to match the order of the real MethodToInvoke enum. They probably do, given what each case returns, but I want to check the constant order in the runtime version we build against. The volatile PARSER together with the synchronized re-read must stay exactly as it is.

This class is not the only one. The system, command and message-box-ack classes and other chat messages follow the same pattern and need the same renames. That includes list fields, which move from b0_2.i_2 with .g() to Internal.ProtobufList with isModifiable(). The OrBuilder interfaces and any external callers that pass or receive the old names also need a look, especially where ByteString appears in a public getter such as the command message's getData.

Tests should cover round trips. Build a message with a messageId, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and CodedInputStream overloads, with and without an ExtensionRegistryLite. Calling parser() twice should return the same instance. Malformed bytes should throw InvalidProtocolBufferException. clearMessageId on the builder should reset the value to zero.